The test support class can only wait for one specific Lua callback, matched by type and cbid, through luaGets. New HTTP tests need to wait until some message from a whole sequence turns up. Examples are download progress events ending with received -1, and the ASYNC_CALL reply before it. They then need to inspect everything the SDK queued, in order.

Today luaGets polls inside until. On each pass it pulls every pending action out of LuaCall.tick() into the shared lua list. It then removes and returns the first entry whose cb_type and cbid match. The tick-draining loop is written inline there, so nothing else can move queued actions into lua. A download test needs to wait on a condition over the whole stream, such as any message containing "received":-1. After that it asserts on positions such as lua.get(0) for the first HTTP_EVENT and the entry second from the end for the reply. A single-match helper can't do that.

I'll pull the tick loop into a public static drain() that appends to lua in arrival order and returns lua itself. until can then test drain().stream() directly. luaGets calls drain() instead, so its behaviour stays the same. Returning the live list rather than a copy keeps later index-based assertions consistent. The lua list is probably reset between tests, in launch() or similar, but that still needs a check.